The code uses several different pair types for two-value tuples. CourseFormScreen builds its 9/18 hole options with `PairValue`, while other screens use `o91` or `PairValue`. All call sites should use Kotlin's standard `Pair`, so option lists and sort keys share one representation.

Right now CourseFormScreen builds the hole-count options as a list of `PairValue(9, "9")` and `PairValue(18, "18")` and hands it to `SharedComposables.RoundsList`. Elsewhere, pair data is read through `PairValue` fields like `first`/`second` or through `o91` fields `e`/`f`. If one producer and its consumer disagree on the type, the cast fails at runtime. I want to settle on one type across the project. `kotlin.Pair` with `getFirst()`/`getSecond()` is the obvious choice because the Kotlin runtime is already used here through `kotlin.Unit`.

In this file the work is small: import `kotlin.Pair` and build the options with it. The bigger risk is consistency. `RoundsList` probably casts each element to a pair type, so it needs a look and must move in the same step. So must every producer and consumer: CreateRecordScreen, RoundSummaryTable, SortKeyFunction6, ScorecardComposeKt, RecordsScreenLambda, and segmentedOptions in ComposeLambda. A test should render the hole selector and confirm that 9 and 18 show up, that selecting one updates `form.holes`, and that nothing throws a ClassCastException.